TopicSpecialActivity has explicit casts to Topic wherever it reads from the topics list, even though the list already yields Topic. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does today.

In TopicSpecialActivity, two loops look for a topic id and remove the matching entry. One runs after deleteTopic for a deleted topic. The other uses the "topic_id" extra from a returned intent. Each loop calls notifyDataSetChanged on topicAdapter after removing. Both wrap this.topics.get(i) in a (Topic) cast before calling getTopic_id(). The topics field is probably declared with Topic as its element type, and I will confirm that. If it is, the cast does nothing except clutter the comparison. The same cleanup applies in sibling classes: needless List<String>, Map, View, OnViewChangedListener and HasViews casts.

I am only dropping the cast. I am not restructuring the loops, because the goal is zero behavioural change. The equals comparison, the remove-by-index and the adapter refresh all stay as they are. If topics turned out to be a raw List, dropping the cast would stop this from compiling. So a clean compile with no new unchecked warnings is the real check. Beyond that, a test should confirm that an existing id is removed once and the adapter is refreshed, and that an unknown id leaves the list untouched.